The error dialogs in ApiRequest, one for bad data and one for network failure, are built through single-letter calls on AlertDialog.Builder (a, b, c). The same letter stands for different things depending on its arguments, so a reader cannot tell which line sets the title, which sets the message, which button slot each label goes into, or where the dialog is shown. These dialogs should be written with the builder's ordinary named methods. What the user sees and what each button does must not change. The goal is code a maintainer can read and safely edit.

Both dialog helpers first return early if the activity is finishing or, from API 17, destroyed. Each then builds an AlertDialog with calls whose meaning depends on the letter and the argument shape. A one-string b sets the title and a one-string a sets the message. A string-plus-listener b, c or a sets the neutral, positive or negative button. A listener-only a sets the dismiss listener, and a no-argument c shows the dialog. That overloading is the whole problem. Adding a third button, or swapping two, means guessing at slots, and one mistake silently moves "關閉" or "重試" into the wrong position.

The fix is to call the standard named methods: setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton, setOnDismissListener and show. I'm not building a wrapper or a helper that hides the builder. The other screens use the same builder directly, and a helper would just add a new set of names to learn. The mapping has to keep current behaviour exactly. The data-error dialog keeps a single neutral "關閉" button. The network dialog keeps "重試" as positive, which re-sends the same request and callback through ApiRequest.send, and "關閉" as negative. Both keep the dismiss listener that finishes the activity whenever finishOnClose is set. setOnDismissListener only exists on the framework builder from API 17, so I still need to check which AlertDialog class is imported here.

Other classes that build dialogs the same way, such as the channel, splash and error-report screens, need the same renaming so the codebase reads consistently. A test should pin down the following. Each label lands in the expected button slot. Retry calls send with the identical request and callback. With finishOnClose, closing or dismissing finishes the activity. Nothing is shown once the activity is finishing or destroyed.